The test helper that fetches a Google Fonts list row currently forces its own screen-sized measure and layout on the list, because the panel used to give the list no height. It should rely on the real layout instead, with the row's preview loaded.

Right now `row` runs two passes. Each pass measures the RecyclerView at exactly 720 by 1000 and lays it out at those bounds, and the first pass also calls `Launch.settle()`. Only then does it look up the view holder for the position. The comment says why: the panel left the list no height, so without a fake layout no rows would be bound and `findViewHolderForAdapterPosition` would return null. The second pass re-lays the rows once previews have loaded. Other files are not touched here, so presumably the panel now gives the list real height during normal layout. That still needs a check before I rely on it.

If so, the forced measure just hides how the panel actually behaves, and it could pass tests that would fail on a device. I'll reduce the helper to a single `Launch.settle()` followed by the lookup, and update the comment to match. One edge case: a position beyond what fits on screen would now come back null and the helper would throw. Tests that use `row` should keep to visible rows, or scroll first. Whatever tests use this helper should still find each row with its preview loaded, which shows the real layout is enough.